The staff task center screen always shows both the gold tab and the integral tab, whatever the task view model says about which tabs apply. The view model already exposes whether each tab should be visible, but the layout ignores it. Each tab's container should appear or disappear to match the view model. It should also follow later changes while the screen is open, without the fragment having to toggle visibility by hand. This matters because staff can currently see and tap into a tab that isn't meant for them.

Right now FraStaffTaskCenterBindingImpl has no observed fields at all. The super call passes 0 as the count, onFieldChange has an empty switch, and executeBindings does nothing beyond executing the included title layout binding. The only dirty bits are 0x1 for taskVM and 0x2 for the invalidate-all marker. Setting a TaskCenterVM therefore marks the binding dirty, but nothing reads from the view model. The gold and integral containers (layoutGold and layoutIntegral) keep whatever visibility the XML gave them, which is why both tabs always show.

The view model already holds the answer as LiveData, through getGoldTabShow() and getIntegralTabShow(). I want the binding to observe both, so I'll register two local fields, 0 for goldTabShow and 1 for integralTabShow. That shifts the existing bits: taskVM moves to 0x4 and the invalidate-all flag moves to 0x8. setTaskVM and invalidateAll have to be updated to match, or a VM swap would set the wrong bit. onFieldChange gets cases 0 and 1 that set 0x1 and 0x2 and return true, so a LiveData emission triggers a rebind. In executeBindings I call updateLiveDataRegistration for both fields, passing null when mTaskVM is null so old observers are dropped. Then, if the VM is present, I set each layout to VISIBLE or GONE from the unboxed value. The flag mapping comment needs rewriting to match. I prefer this to observing the LiveData in the fragment and setting visibility there, because the binding already owns the VM reference and the lifecycle-aware registration. It is also the same shape the sibling bindings like FraCreateTaskSortBindingImpl are taking.

Edge cases come next. safeUnbox treats a null LiveData value as false, so a tab whose flag hasn't been posted yet is hidden, not shown. I apply visibility on every executeBindings pass instead of gating on dirtyFlags. That is slightly wasteful but cheap, and it avoids a wrong mask given the renumbered bits. When mTaskVM is null the layouts keep their last visibility; I'm leaving that as is. GONE is used rather than INVISIBLE so the remaining tab takes the space. The binding probably also needs a lifecycle owner set from the fragment for LiveData observation to deliver updates; I still need to look at where the fragment inflates this binding.

A test should bind a TaskCenterVM with goldTabShow true and integralTabShow false and check that layoutGold is VISIBLE and layoutIntegral is GONE. It should then post new values and confirm the layouts follow after the pending bindings run. It should also cover the default null-value case hiding both, and check that replacing the VM re-registers observers on the new LiveData.